The factory for AudioFileSelectViewModel's assisted factory declares provider fields for context, transient data and the audio conversion, extract, playback and stereo-separation models, but nothing ever assigns them. Instances cannot be built with their dependencies wired in. That leaves the factory unusable for injection, so it needs a way to build it with those six providers supplied.

Today AudioFileSelectViewModel_AssistedFactory_Factory declares private Provider fields: contextProvider, transientDataProvider, and the providers for AudioConversionModel, AudioExtractModel, AudioPlayBackModel and AudioStereoSeparationModel. There is also a static newInstance that takes the same kinds of providers. Nothing in the class stores them into the fields, so any instance method that reads a field would find it null. The fix is a public constructor that takes the six providers in field order and assigns each one. That matches how this kind of Factory usually holds its dependencies, and I leave newInstance as it is.

I could instead have newInstance or a static create build the object, but both would still need a way to fill the fields, and a constructor is the plain route. Other code in the project may rely on this constructor or on a create method, so that still needs a look. A test should build the factory from six distinct providers and check that get() passes each through to the assisted factory it produces.